The base fragment class only works with one fixed binding type, `RootBinding`. Subclasses can't reach their own layout's views without casting, and `binding` is nullable, so every access needs a null check. Pages should get a correctly typed, non-null binding while their view exists. The hosting screen also needs a way to ask each page whether a back press may leave it.

Right now `BindingFragment` takes an inflater that returns `RootBinding` and stores it in a nullable `binding`. It sets the binding in `onCreateView` and clears it in `onDestroyView`. Every concrete page gets the same `RootBinding` type, so its real layout fields are hidden behind that one type. The fix is a type parameter `VB : ViewBinding?`. Each subclass then passes its own generated binding's inflate function and gets that exact type back. This matches the dialog base class, which is getting the same generic treatment, and the new binding classes, which implement `ViewBinding`.

I keep the nullable backing field as `_binding` and expose `binding` as a getter that uses `!!`. Code that runs inside the view's lifetime stays clean. Callbacks that run after `onDestroyView` must check `_binding` instead, as the existing comment warns, or they will throw. I'm adding an open `isBackEnabled` that defaults to true, so the host can ask before leaving a page; that host code still needs a look. Every subclass has to change to supply its type argument and its inflate function. Any code that null-checks `binding` has to move to `_binding`. A test should confirm that `binding` throws after the view is destroyed and that `isBackEnabled` is true by default.